The OOPLDerivedNameProvider metaclass in the OOPL metamodel is abstract and has no structural features. There is nowhere on it to store the name it is supposed to provide. Code generators and model transformations that work with these providers cannot record a computed name on the model element or read it back later. They also cannot persist it with the model or observe changes to it through EMF notifications. Add a single optional string-valued "derivedName" attribute to this class. It should be settable, serialized, and reachable through the reflective EMF API like any other attribute.

At present, the OoplPackageImpl setup for ooplDerivedNameProviderEClass consists of a createEClass call in createPackageContents and an initEClass call in initializePackageContents. The class is initialized as abstract and not an interface. No features are created for it, and OOPL_DERIVED_NAME_PROVIDER_FEATURE_COUNT is 0. Consequently the metamodel has no slot for the name, and neither the reflective API nor a resource can carry it.

The right approach is to treat this as ordinary generated EMF code. I add the attribute as an EString with bounds 0..1. It is non-transient, non-volatile, changeable, not unsettable, not an ID, and not derived. Even though the class is called a "derived name provider", I keep the attribute non-derived and non-volatile. That way the value is cached in a field and serialized, which is what downstream consumers need. Making it derived would require hand-written getter logic and would drop it from persistence. In the package implementation, I add a getOOPLDerivedNameProvider_DerivedName accessor that returns structural feature index 0. I create the attribute right after the EClass is created and initialize it right after the EClass is initialized, so the feature index matches the new OOPL_DERIVED_NAME_PROVIDER__DERIVED_NAME constant of 0.

Several other places must change with it. The OoplPackage interface needs the feature-id constant, the accessor declaration, and the Literals entry, and the feature count goes to 1. OOPLDerivedNameProviderImpl needs a DERIVED_NAME_EDEFAULT of null and a cached field. It also needs a getter, and a setter that fires a SET notification. Its eGet, eSet, and eUnset need switch cases for the feature, and it should probably get eIsSet and toString cases too. The subclasses of this provider also need a look. Any feature-id or count constants derived from OOPL_DERIVED_NAME_PROVIDER_FEATURE_COUNT will shift by one. Any hand-written feature-index assumptions in those subclasses would break, so the whole package should be regenerated from the updated ecore, not patched by hand.

A test should check several things. The attribute should be the first feature of the class, and the feature count should be 1. Setting the value on a concrete subclass should produce a notification and be readable through eGet. eUnset should return the value to null. Finally, the value should survive a save/load round trip.